The editor's central call dispatcher is hard to read and maintain. Its cases invoke panel and activity members through one- or two-letter names such as S(), h(), m(), k(), p(), l(), r(), i() and a field called n. It also reads its synchronous call table from a holder class that the rest of the code is moving away from. As a result, nobody can tell what each dispatched action does without tracing into every target class. The dispatcher should use the descriptive names the panels and activity now expose, and the shared call table. Behaviour must stay exactly the same.

The dispatcher's run method switches on an action id, casts obj to one fixed type per case, and calls members on it. Several cases first read a HashMap of registered calls into a local they never use, such as activityCalls, brushCalls and audioGalleryCalls. The calls themselves go through names that say nothing. Case 2 calls S() on EditorActivity, case 4 calls h() on AdjustmentToolPanel, and case 5 reaches through a field n on AudioGalleryToolPanel. Cases 8 and 9 call m() and k() on BrushToolPanel, cases 14 and 15 call p(), l() and r() on StickerOptionToolPanel, and case 27 calls i() on VideoTrimToolPanel. Case 16 calls S("imgly_tool_text_design") on the UiStateMenu model, but only when the text-design panel is attached. Cases 1 and 2 read EditorActivityCalls.synchronyCalls.

This dispatcher has to move with the target classes. Other dispatchers in the project are being switched to descriptive members: updateItemsFromHistory on the adjustment panel, audioSourcePlayer on the audio gallery, closeTool and openLayerTool on the menu state, and EditorCallTable.SYNCHRONOUS_CALLS for the activity's call table. Once those members carry the new names, this file stops compiling unless it follows. That makes the edit mechanical, but it is not optional.

For each case I map the old member to the name that describes what it does. S() on the activity becomes applyScreenOrientation. h() becomes updateItemsFromHistory and n becomes audioSourcePlayer. m() becomes updateColorItems and k() becomes updateTopLayerOption. On the sticker panel, p() becomes refreshSpriteOptions, l() becomes updateUndoRedoItems and r() becomes animateSeekBar. On the menu model, S(String) becomes openSubTool, and i() on video trim becomes updateTimeLabels. Arguments stay as they are: HistoryState still comes from stateManager.getState, and the menu model still receives the same tool id string. Case 15 keeps its order, undo/redo items first and then the seek-bar animation. Case 16 keeps its attached check, so a detached panel still gets neither saveEndState nor the menu update.

For the call table I write app.event.EditorCallTable.SYNCHRONOUS_CALLS fully qualified instead of importing it. A class with the same simple name is imported from editor.preview elsewhere in the project. Qualifying it here removes any doubt about which table these cases touch and avoids a clash if that other import shows up in this file. The old activity.EditorActivityCalls import then has no user and goes. I considered dropping the unused HashMap locals altogether. Reading them may still matter, though, for example to make sure the holder class is initialised, so I leave them and only change what they point at.

Some names stay as they are in this pass: c_2.a, d_2.a, f_2.a, k.a, h0_2.a and c1_2.a. Renaming them would spread into registries that other work is still touching. Before finishing I still need to confirm a few things. The activity must actually expose applyScreenOrientation and UiStateMenu must expose openSubTool. The app.event package must hold the table under that exact constant name. Nothing else in this file may still refer to EditorActivityCalls.

A test should invoke the dispatcher with each affected id against a recording stub or spy of the target type, and assert that the one expected method runs with the unchanged argument. In case 15 it should check both calls in order. In case 16 it should check that a detached panel triggers nothing, and that an attached one saves its end state and opens "imgly_tool_text_design". Cases 1 and 2 should still finish the activity and apply the orientation respectively.